On the poll screen, once the undefined ("null") entry is renamed INDEFINIDO and moved to the top of the list, the percentages no longer line up with their districts, so the wrong numbers appear next to names. Opening the poll offline before it was ever loaded should show the usual error dialog instead of trying to display a cache that does not exist.

When the poll data is processed, both in the request callback and in the offline path, the code removes "null" from allNames and inserts "INDEFINIDO" at index 0. That moves every name that sat before the old "null" position down by one. alPercentage is not moved, though: soma is written with set(value, soma) at the old index. INDEFINIDO ends up paired with whatever share was first, and every district before the old "null" slot is off by one. I could re-index the names to match instead, but it is simpler to move the share the same way as the name: remove it at value and add soma at 0. Both lists then shift together. When value is already 0, the result is the same as before. Both copies of this logic need the same fix.

Offline, the code currently calls splitStrings("allNames") and splitFloats("allPERCENTAGE") even if nothing was ever stored. I check preferences.contains("allPERCENTAGE") first and call showErrorDialog when it is missing. A test should open the poll offline on a fresh install and expect a showing dialog with the "Ocorreu um erro" text. Ideally another test checks that INDEFINIDO is paired with soma.